If the app is killed while the camera is open to take a new avatar photo, the shot never reaches the web page once the activity is rebuilt. The photo's path is lost. The recreated page should still pick up the captured image, the same as when the app was never killed.

Right now BaseWebViewActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for activities set up to persist across reboots, so in the normal case it likely never runs. When it does run, it reads "headImagePath" out of outState into filePath instead of writing it. Either way, the camera output path is never stored, so a recreated activity has no filePath when the camera result arrives.

My plan is to override the plain one-argument onSaveInstanceState and put filePath into the bundle under "headImagePath". After that, the PersistableBundle import has no use. The restore side still needs a look: something probably reads "headImagePath" back into filePath, likely in onCreate or onRestoreInstanceState, and I should confirm it does. If filePath is null at save time, putString just stores null, which is harmless.

The test should take a photo, save state, and rebuild the activity from that bundle. It should then deliver RESULT_OK and check that the next started activity's "originalPath" matches the camera's EXTRA_OUTPUT path.